On the follow ("guanzhu") list screen, if the server answers the list request with something that isn't the expected list, such as a rejection for an expired or stale login token, the loading dialog stays up forever and the pull-to-refresh spinner never stops. The user is stuck on a spinner with no way forward. Any answer from the server, even a refused one, should end the load.

In GuanzhuFragment the list response handler parses the body as JSON and then calls loadNextPage(). The only cleanup is inside that success path. If parsing throws a JSONException, which probably happens when the server answers a stale token with an error body rather than the list, the catch block just prints the stack trace. The progressDialog stays showing and listView never gets stopRefresh(). I want the catch to end the load the same way success does. It should call listView.stopRefresh() and dismiss progressDialog if it is non-null and showing. I'm not routing the error into loadNextPage() because that path assumes parsed data. The null and isShowing guard avoids a crash if the dialog was never created or is already gone.

For the test in GuanzhuFragmentTest, I log a real user in and init MyApplication. Then I overwrite AppKernelManager.currentUser's token with "stale" so the server refuses the list. I build ZhiboGuanzhuActivity, take the dialog from ShadowDialog.getLatestDialog(), and await that it stops showing. Before the fix it would stay up.